The waybill detail fragment no longer matches the shared helpers it depends on. Those helpers now use extension-style toast, number-to-Chinese and receiver-style shortcuts, a property setter on `WaybillManager`, new parameter names on `TipDialog` and `requestPermission`, and a renamed view-model call for loading waybill progress nodes. The fragment needs to be brought in line with them. It should also stop putting its callbacks inline as anonymous lambdas, as the other waybill screens are doing, so each callback can be read and tested alone. Every user-visible behaviour of the screen must stay the same.

Right now the fragment builds nearly all of its callbacks as lambdas inside `initView` and the observers. That covers the WeChat refresh `BroadcastReceiver`, the `BackWaybillDialog` dismiss and confirm callbacks, the `TipDialog` callbacks (`okFunction`, `okCallback`), the `hasMore` check for progress paging, the `onBind` and `onClick` blocks on `rvGoods` and `rvProcess`, and the grant and deny blocks passed to `requestPermission` for the camera and the gallery. It also calls `shortToast(text, context)`, `toChinese(1)`, `WaybillManager.setPlatformOrder(it)` and `viewModel.getWaybillNode`. The shared code around these has moved on. Toasts and number formatting are extensions on the receiver, `platformOrder` is a plain property, and `getWaybillNode` is now `getMyWaybillNode`. Sibling screens are being moved to pass `onCancel`/`onConfirm` to `TipDialog` and `accept`/`refuse` to `requestPermission`, so this file has to follow.

The call-site fixes are mechanical. The toast strings stay exactly as they are ("退单成功", "上传成功", "发车成功"), and the electronic receipt index is still the Chinese form of 1. The larger part is moving each callback into a small named handler, which is the pattern the activity screens are taking. I considered keeping the lambdas and only renaming the parameters. That would compile, but it would leave this screen as the one that differs from the others, and nothing in it could be tested without a running fragment.

Once the handlers live outside the fragment's body, they need to reach its state. So I make `mId` a public constructor property and drop `private` from `goodsDanger`, `valuation` and `freightProductNum`. Handlers that need the fragment or the BRV binding scope get them through the constructor. Handlers with no state (the dismiss-only dialog callbacks, the empty permission-denied actions, the two `onClick` handlers on the process list) can be singletons. The `MediaStore`, `BroadcastReceiver` and `Context` imports then fall out of the file, because the camera intent and the receiver move into their own classes.

Each handler has to keep what its lambda did. The back-waybill confirm must still call `viewModel.driverWaybillBack(mId, reason)`, and its dismiss must still dismiss the dialog. The order-confirm tip must dismiss first and then call `viewModel.confirmOrder(mId)`, and its cancel only dismisses. The paging check must stay `modelCount < nodes.totalCount`: a strict less-than, so equality ends paging. The camera action still launches `cameraLauncher` with an image-capture intent, and the gallery action launches `picLauncher` with `Unit`. Denial still does nothing. `onLoadMore` keeps incrementing `mWaybillNodePage` before the request, and the request now goes through `getMyWaybillNode(mId, mWaybillNodePage)`. The receiver registration keeps the same `ACTION_REFRESH_WXAPP` filter and should still only call `ShareUtil.regToWx` with the context it receives. I am not changing where or whether it gets unregistered here.

The goods and process lists currently have empty `onBind` and `onClick` blocks. Giving them binders means deciding what they bind, and that should follow the item layouts and how the sibling activity binds the same `item_waybil_detail`. Those need a look, so the two screens end up consistent. The "update_waybill_list" EventBus string and the close broadcast after a successful return stay as they are.

A test should pin down the paging predicate at `modelCount` below, equal to, and above `totalCount`. It should check that the confirm handlers forward `mId` (and the reason, for the back dialog) to the right view-model methods and dismiss the dialog. It should check that a load-more raises the page number before `getMyWaybillNode` is called with it. It should also check that a denied permission leaves both launchers untouched.